The timer-state binding stores the stop-timer UI state in a field named differently from its other bound values (mLoading, mMessage), and it is probably not the field the base binding uses. Anything reading the state through the base binding can then see a stale or null value. The state set through setUiState should be visible everywhere consistently.

Right now setUiState in TimerStateBinding writes to this.uiState, marks dirty bit 2 and requests a rebind. executeBindings reads this.uiState back into uiStateValue next to this.mLoading and this.mMessage. Inside this class the two agree, so the view updates. The loading and message values use the m-prefixed fields, though, and those are probably declared on LoadingStateBinding2. The state most likely belongs there too as mUiState. If so, the subclass keeps a private copy that the base class and any getter never see.

I'll point both the setter and executeBindings at mUiState and drop the separate uiState field, rather than keeping two fields in sync. I still need to check that LoadingStateBinding2 declares mUiState with access this subclass can use, and that nothing else reads the old uiState name. The dirty-flag logic stays as it is. A test should call setUiState, then check that the base binding's state reads back the same object and that executeBindings updates the UI.